Several screens expose labels to screen readers that sound like internal names, not words a customer would use. The dashboard profile picture is announced as "Audit profile picture". Other labels include "Conclusion done", "Warning incorrect fields" and "Delete transaction button message". Someone using TalkBack hears these literally and cannot tell what they do. The profile entry should be announced as "My profile", and the other controls should carry plain, meaningful descriptions or none where their visible text already says enough. The end-to-end UI tests must keep passing against these corrected labels.

The journey tests in this file drive the app with text steps that match on whatever a view shows or announces. To open the profile area, each flow taps "Audit profile picture". That works only because the dashboard avatar's content description is that odd string. After an export, the flow leaves the conclusion screen by tapping "Conclusion done", which matches that button's description. So the tests have tied themselves to the awkward accessibility wording. When the wording is fixed, every flow that opens the profile or closes a conclusion screen will stop finding its target.

The real need is the wording itself. The avatar should be announced as "My profile". I will rename that string rather than keep the old one as a hidden alias, so the tests walk the same path a screen-reader user hears. The conclusion "done" and "view details" buttons already show visible text. Their extra descriptions are probably redundant, and I plan to drop them. Once they are gone, the tests can no longer find those buttons by label. I will address them by id instead: #conclusion_done_button, and #conclusion_view_details_button where details are opened. The visible text may be a short word like "Done" that appears elsewhere on screen, and a resource id stays stable through later copy edits. The transfer confirm and add-contact continue buttons get the same id treatment in the other suites. Steps that waited on or tapped label-like text now use the real user-facing text instead, for example the full incorrect-fields sentence, "Delete" and "Your cart is empty".

In this file, the assertions on R.string.warning_incorrect_fields resolve the string at runtime, so the rewording does not affect them. Only the tap steps need changing. The same substitutions run through the export, forget-data, consents and logout flows, including the second profile visit after #nav_dashboard. One thing to verify is that "My profile" matches exactly one view on the dashboard. If a header or menu item with the same text appears, the tap could land on the wrong view. The security-settings, GarlaNix and transactions-cart suites need the same updates, and I should search for any other step that still uses the old labels.

The tests should still prove that every flow reaches its target screens through the new names. The exported file should still show up as "XML 162" in the list. The consent toggle should still stay changed after a return trip through "My profile". Logout should still land on LoginActivity.